In the encyclopedia screen, the second-level adapter exposes its current section id as a freely writable public property, so any caller can change it in any way. The screen should keep choosing which section the rows show, but that state should be reachable only through one explicit entry point.

Today DCWikiMinorAdapter takes `primary` as a public `var` in its constructor. The adapter holds the first-level id and uses it when a third-level entry is tapped to open the list screen with all three level ids. Because the property is public and mutable, any code holding the adapter can reassign it, and nothing marks the reassignment as the intended "a section was picked" path. I make the property private and add a setter method with a doc comment stating its purpose. Keeping a bare public var would be simpler, but it leaves the state's ownership vague. A private `set` on a public property would not fit, because the screen still needs to write the value.

Callers that assign `adapter.primary = x` now have to call the setter, so the activity probably needs updating. Anything that reads `primary` from outside the adapter also needs checking. The primary adapter's listener gets the same treatment in a parallel edit. A test should confirm that after a section is picked, tapping an entry starts the list screen with the newly set primary id.